Several job tests each read a stub server JSON file by hand, patch one value with an ad-hoc string replace, and then answer with the result. If the default stub text changes, the replace silently does nothing and the test runs against the wrong data. I want one shared, checked way to vary a stub answer, so these tests fail loudly when their patch no longer applies.

Today MessageJobTest reads stubs/server/data/js/api/circle/officialMsg.json with Files.readString, calls replaceFirst on it to turn "type": 1 into "type": 0, and passes the result to answer. CircleJobTest, ChannelJobTest and MineServicesJobTest do the same with their own file and replacement. They use a mix of replace, replaceFirst and readAllBytes with "UTF-8", and each declares a checked exception. None of them checks that the text was found, so a renamed or reformatted field lets the test go on against unmodified data. replaceFirst also treats its arguments as a regex, which only works here because these strings happen to contain no special characters.

I'll add a three-argument answer(path, text, replacement) to JobTestSupport. It reads the default file from stubs/server/data, asserts that the file contains the text, and replaces the first occurrence literally using Pattern.quote and Matcher.quoteReplacement. It then hands off to the existing two-argument answer and wraps IOException as unchecked. Every caller then becomes a single line and drops its nio imports and throws clause. Changing only the first occurrence matters for officialMsg, which contains two "type": 1 entries, so I'll note that next to the call. For the other callers, plain replace used to change every occurrence. That is probably fine if each text appears only once, but I still need to check those stub files.